The data binding classes compare the incoming variable id in setVariable against a hard-coded 3 for the viewModel variable. If the binding id table is ever regenerated with different numbering, setViewModel silently stops being called. The view model should be matched by its symbolic binding id.

Today setVariable in ActivityGameCommentBindingImpl accepts the view model only when variableId equals the literal 3. The comment says this is the same id notified in setViewModel. Many other binding classes follow the same pattern, including ActivityUserBindingImpl, DialogAdvertBindingImpl, ItemNetworkBindingImpl and ActivityDownloadBindingImpl. The number is only correct as long as the generated id table happens to assign 3 to viewModel. Once a variable is added or renamed, that numbering can shift. Callers passing the real id would then fall through to the "not my variable" branch and get false back, and no error would be raised.

I'll replace the literal with BR.viewModel from com.yulong.app, adding the import wherever it is missing. I'll do the same across every binding that uses the pattern so they stay consistent. The stale "id 3" comments should be reworded too. setViewModel probably notifies with a literal 3 as well, so that still needs a look and may need the same fix. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.